On refund receipts in the print preview, the refund transaction number is labelled "收款流水号" (payment serial number), the same label used for payments. Refund receipts should label it "退款流水号" (refund serial number) so printed slips aren't misleading.

The print preview fills a text view with the refund number in two places. One uses strRefundNo and txtPayNo. The other uses refundNo and refundNoView. Both run only when the number is non-empty, and both write the view's displayed text into printData under the "RefundNo" key. Both use the prefix "收款流水号：". That looks copy-pasted from the payment-number branch, so a refund slip reads as if it showed a payment serial. The fix is to change the prefix in both places to "退款流水号：".

Because printData stores the view's full text, the printed output picks up the new label without further work. I'll keep the full-width colon and leave the key name and visibility logic alone. The first path reuses txtPayNo, so if a payment number is set earlier on the same view, it is probably overwritten. That is worth checking but it is not part of this change. A test should assert that printData's "RefundNo" starts with "退款流水号：" in both paths.